The home adapter's binding code has small readability problems. The item branch names its holder `subHolder`, the same name the subject branch uses. The page branch puts its data in a local variable that does nothing. The banner click handler fetches a video URL into a variable that is never read. The wanted result is clearer code that behaves exactly as before.

In `onBindViewHolder` each view type casts the holder and the data and then calls `bindData`. The `TYPE_PAGE` branch stores the cast `TopBanner` in a local before passing it on, which adds nothing. The `TYPE_ITEM` branch casts to `ItemHolder` but calls the variable `subHolder`, so it reads like a copy of the `TYPE_SUB` branch. That name misleads anyone checking that each type gets the right holder. I'll pass the cast straight into `bindData` in the page branch and rename the item variable to `itemHolder`. The casts and the order of calls stay the same, so behaviour does not change.

In the banner `onItemClick`, `videoUrl` is read from `data.getVideoUrl()` and then never used. The comment says the route's "type" extra carries the banner's video URL, so the builder chain probably reads it directly. I should check that before deleting the local, because removing it must not change what gets sent. No new test is needed beyond confirming that binding and banner clicks still work. The same cleanup also applies to `LoginUtils`.